The DiscoveryActions callback class still refers to the Kotlin and AndroidX library through short, unclear names: E2.a_2 as its interface, F2.k_2.f for null checks, I_2.j for the view model's scope, E2.e_2 for the two-argument handler, and w_2.a as its return value. This makes the code hard to read and easy to misunderstand. It is also out of step with neighbouring classes that are moving to the real library types. The class should read in terms of the standard Kotlin function interfaces, Intrinsics, the ViewModel scope and Unit. Its behaviour must not change.

DiscoveryActions is a small multi-mode callback. In mode 0 it takes the host from a DiscoveredServer and null-checks it as "url". It null-checks the onReady callback, then launches a ConnectToHostTask on the DiscoveryViewModel's coroutine scope through E_2.r. In every other mode it calls a two-argument handler with the table id and either the order id or -1. The logic is sound. The trouble is that it is written against opaque aliases. From their use sites, E2.a_2 acts like Function0, E2.e_2 like Function2, F2.k_2.f like Intrinsics.checkNotNullParameter with the name first and the value second, I_2.j like ViewModelKt.getViewModelScope, and w_2.a like Unit.INSTANCE. The sibling classes CartNavigationLambda and ViewModelFunctionRef are being moved to Function0, Function1, Intrinsics and ViewModelKt in the same way, so this class should follow.

I keep the change a pure rename of types and calls. The argument order of checkNotNullParameter matters: the value comes first and the parameter name second, and the names "url" and "onReady" must stay exactly as they are. I leave E_2.r and its trailing flag of 3 as they are. The launcher is not part of this cleanup, and changing how the coroutine starts would change behaviour. DiscoveredServer, ConnectToHostTask and the DTO types stay too.

Other places need a look. Whatever builds DiscoveryActions and passes the callback and target must hand in objects that really are Function0 and Function2. ConnectToHostTask's constructor has to accept a Function0 for onReady; probably that is the same interface under the old alias, but I still need to confirm it. A test should pin three things. Mode 0 launches the connect task with the server's host and rejects a null host or callback. Other modes call the handler with the table id and -1 when the order is null. invoke returns Unit.INSTANCE.